When a game's scoring parameters leave out the streak extra-time-down setting, the session scoring gets a huge extra-time-down value instead of none. Configurations that never mention this setting should behave as if it is off. That way, omitting the key doesn't silently distort timing behaviour.

Right now `JMPGameSessionScoring` reads `extraTimeDown` through `SHRPropertyListParser.intFromDictionary` using `Integer.MAX_VALUE` as the fallback. The same fallback is used for `streakUp`, `streakDown` and `maxMultiplier`, and it probably looks like a deliberate pattern. For those three, a huge value plausibly means "never triggers" or "unbounded". For `extraTimeDown` it works differently: the value is probably an amount of time, added or subtracted, and not a threshold. So an absent key yields an enormous adjustment instead of nothing. The natural neutral value for an amount is zero.

I'm only changing this one default to 0 and leaving the other three alone, since their sentinel meaning is probably intended. I still need to look at where `extraTimeDown` is used and confirm that zero really means "no change" there. I should also check that nothing compares it against `Integer.MAX_VALUE` as a "disabled" check. A test should parse a parameter dictionary without the extra-time-down key and assert that the field is 0. A second test should check that an explicitly supplied value is still honoured.